The tab-sync coroutine shows and hides the sticky tab layout with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone, so the scroll-driven show/hide logic is harder to read and check. It should state its visibility intent directly.

In TabSyncCoroutine the sticky tabLayout becomes visible when scrollY is at or past height and the view model's tabTop is not 1. It then picks a tab from the section bounds. Otherwise it is hidden. Both calls pass bare integers to setVisibility: 0 for shown, 8 for hidden. The behaviour is fine, but the meaning lives only in the reader's memory. The same habit runs through the other callbacks in the package, some of which carry comments just to explain 0 and 8. So I'm swapping in View.VISIBLE and View.GONE everywhere and importing android.view.View.

This is a pure readability change. The constants resolve to the same values, so scroll thresholds, tab selection and the tabTop check stay exactly as they are. That also means I can't distinguish it with a behavioural test. What's worth pinning down is that tabLayout still ends up visible past height with tabTop not 1, and gone otherwise, including when tabTop is 1 at any scroll position.